Unsubscribing from a subscription in the list can remove the wrong row. The row's position is captured when the user confirms, but the local removal only happens after the server replies. If the list changes in between, for example after a refresh or another removal, a different subscription disappears from the screen. Separately, loading subscriptions crashes when the server response has no "subscriptions" field. The confirmed subscription itself should be removed, wherever it sits by then, and a response without that field should not crash.

In the delete flow, the click handler resolves `position` from `listView.getPositionForView(v)` and reads the `Subscription` at that index. It then fires the request, and on a success code (below 1000, or a missing code that stays 0) calls `mAdapter.remove(position)`. That index is stale by the time the callback runs. Any change to the adapter in the meantime, such as another delete completing first or a page load replacing or appending items, shifts rows, so the wrong subscription gets dropped. If the list shrank, the index may not exist at all.

The callback already captures the `subscription` object, so I will remove by identity instead. I loop over `mAdapter.getCount()`, compare `mAdapter.getItem(i) == subscription`, remove the first match and stop. If a reload produced new `Subscription` instances, nothing matches and nothing is removed. That is acceptable because the fresh data came from the server. I use reference equality rather than `equals` because I don't know if `Subscription` overrides it, and matching by id would need more checking. I also update the comment above the position lookup so it says the callback removes the subscription rather than an index.

In the load path, `result.get("subscriptions")` returns null when the key is absent, and `resultElement.isJsonArray()` then throws. I add a null check to both the array and the object branches. A missing field then just leaves `csvAds` empty, which is probably fine given the count defaults to 0.

Tests should cover two cases. First, deleting after the adapter has reordered or shrunk removes exactly the confirmed subscription. Second, a response without "subscriptions" loads without crashing.